The period filter used by the shot-zone, box score, action log and play-by-play screens is typed as PlayFilterAction. That name suggests a play-by-play action rather than a choice of game period. It should carry a name that says it selects all periods, a quarter or a half, so that code reading it is clear about what it filters.

Today ZenveZaViewModel takes a PlayFilterAction in both its public loader and its private builder of ZenveZaInfo, and passes it down to helpers like filterByPeriod. The sealed type's cases are AllPeriods, Quarter and Half, so it describes a game period selection, not a play action. The name misleads anyone reading these signatures. The fix is a plain rename to GamePeriodFilter, kept in the same play_to_play_filter package, with no change in behaviour.

Renaming the type means every user changes together: the import and parameter types here, ActionLogViewModel, BoxScoreViewModel, filterByPeriod and its when branches, the two dialog fragments' stored filter and their onFilterSelected overrides, and probably the FilterSelectionListener interface and the filter view. The branch logic, such as the integer-division half split, stays as it is. A type alias would be lighter but would leave the old name around. Existing period-filter tests should only need the new name and must still pass, which shows the rename kept behaviour intact.